Several block classes, including the mini puppet decoration, wrap state-building calls in casts that add nothing: casts to BlockState around property setters, to the block entity type, to Direction and to int around property reads. They clutter the code and hide the real expressions. The wanted result is the same blocks with the same behaviour, written without these casts.

In MiniPuppetDecorBlock the constructor sets the default state with two nested BlockState casts around the state definition's any-state call followed by setting FACING to NORTH. The placement method returns the superclass placement state with FACING set to the opposite of the player's look direction, and the rotation method rotates FACING. Both of those returns are also wrapped in a BlockState cast. The setter on a state probably already returns BlockState, since the block's methods declare that type, so the casts should change nothing. Dropping them leaves each expression and its behaviour as it is.

The same pattern shows up in LinedWallBlock, HeightChartBlock, FreddysCupcakeBonanzaBlock and DisplayShelvesBlock. It also appears as a Direction cast in StageLightRedBlock's switch, int casts in the light-level lambdas of the door blocks, and a BlockEntityType cast on the registry lookup, so I clean all of these together. The property reads should come back as their boxed types, which means `==` against an int literal still unboxes, and a switch on the enum still works. The check that matters is that everything compiles with no new warnings. Placement should still face the player, rotation should still turn FACING, the default should stay NORTH, and the door light should still emit 12 at BLOCKSTATE 1.